Every Robolectric user-journey test repeats the same setup and teardown. Each one creates an app host, closes it in an @After method, starts a fresh phone, launches the app, and taps "tv_sure" to get past the first dialog before it reaches the part it is actually testing. That boilerplate is copied from test to test, and one stray debug assertion has already crept into the collect test. I want one shared, reusable way to open a fresh app at the home screen, drive taps, reach the API and check started intents. Tests should then read as just the journey, and cleanup should happen reliably without each test remembering to do it.

Right now RequestPermissionsTest, like UpdateTest, SearchTest and EditCollectTest, holds its own `AppHost host = new AppHost(null)` and closes it in an `@After` through `Taps.close(host)`. Every test method starts with `Taps.newPhone()` and `host.launch()`. Its first tap chain begins with "tv_sure", which dismisses whatever the launch shows before the home screen. After that, `Taps.run(host, ...)` drives the journey, `Taps.started` looks up intents, and `host.front()` checks the top activity. The host is passed into every `Taps.run` call, and the launch ritual is copied into every method.

I'll pull this into a JUnit rule, `UserRun`, in the app package. As a `@Rule` it owns the host and closes it after each test, so no class can forget the `@After`. A plain base class would also work. A rule composes better with the `RobolectricTestRunner` setup, though, and keeps each test class free to extend nothing. Its `home()` does the new phone, the launch and the "tv_sure" dismissal. Its `tap(...)` carries the same string vocabulary as before ("wait:2", "deny", "back", "enter", "et_text=…") and returns the front activity. `started` stays static, because it needs only an activity and an action. I keep `host` reachable as a field for the `front()` checks. `api()` becomes an instance method, which is why EditCollectTest's `collectedAtServer` stops being static. While I'm in there I'll drop that test's `//DBG` assertion with its long message, keeping only the plain containment check.

Edge cases: `home()` has to behave exactly as newPhone + launch + "tv_sure" did. If it skipped the dialog tap, every chain that now starts at "tab4", "tab2" or "iv_search" would miss its target. Calling `tap` before `home()` probably has no app to act on, so I won't try to make that work. The rule's teardown has to run even when an assertion fails mid-journey, or the state from a failed test would leak into the next one. The new home-screen entry point is also reasonably the one place where later journeys can get shared defaults.

Every class that used `start.AppHost` and `start.Taps` needs the same conversion, and there are more of them than these four. Whether `start.Taps` can go away, or still backs the rule internally, needs a look once all callers have moved. For checking it, the converted tests themselves are the pin. The permission test must still see `albumPhotoPath` set after a granted "iv_add". The deny path must still give the toast and the settings intent with `package:` plus the package name, and leave FeedBackActivity on top. If all of these pass unchanged in meaning, the rule reproduces the old setup faithfully.